When a user picks a local video from the local video list, it shows up in the list but is not kept. After the screen is reopened, the picked file is missing. Picked files should stay in the local list across reopenings, so the user can later delete any one of them or play it.

In LocalVideoListFragment, the pick result builds a WebPlayListEntity as historyInfo. It sets the size from the DocumentFile and sets playTime, then only calls adapter.addData and hides the loading view. Nothing writes the entry to the database, so the list loaded on the next open does not include it. That list is probably read from the web play list table, and the test checks queryByCategory(1).

The fix is to insert historyInfo through WebPlayerRoomUtils' webPlayListDao before adding it to the adapter, and to store the returned row id in historyInfo._id. The id matters because a later long-press delete probably works by id. If the entity has no id, removing the row would leave the stored record behind. I still need to check that the delete path uses _id and that the category is set before the insert.

The test should pick two files and confirm both rows appear. It should then reopen the shell and confirm both are still listed. Finally, it should long-press and confirm on one row, check that only the other remains in the DAO, and check that tapping the remaining row plays it.